When a direction is loaded from the database and then saved again, the save does not update the existing row. The loaded object has no id, so the save inserts a duplicate row instead of updating. Separately, when a direction without a direction id takes the update path, the update never touches any row. Loaded directions should keep their row identity, so that saving one updates its own row. A direction without a direction id should still update its own row. The same problem exists in the games, hotels, amenities and badges items and should be fixed there too.

Today `fromCursor` builds a new `DirectionVo` from columns `offset + 1` through `offset + 7`. It skips the ID column at `offset`, so `id` stays null on every loaded object. `save` uses that id to choose between update and insert, so a loaded direction that is saved again gets inserted as a new row. A second problem is in the update path. It always matches on `DIRECTION_ID`, and when `directionId` is null the clause becomes `DIRECTION_ID=null`. In SQL a comparison with NULL is never true, so the update affects no row.

The fix in `fromCursor` is to read the ID column into the entity through the private `setId`. I keep the null check on the ID column so it matches the other columns. I also update the doc comments on `setId` and `fromCursor`, since `setId` says only save assigns the id and `fromCursor` says the id field is not filled.

For the update clause, I keep matching on `DIRECTION_ID` when it is present. Other code may rely on that, because it updates every row sharing the direction id. When `directionId` is null I fall back to `ID=` plus the row id. That value is a Long the object itself holds, so it needs no escaping. I could switch every update to match by ID, but that would quietly change behaviour for rows that share a direction id, so I leave that alone. An edge case remains: on the update path `id` is probably non-null, since that is what selects the update branch. It is worth checking that assumption in the caller.

The same two defects exist in `GamesVo`, `HotelsVo`, `AmenitiesVo` and `BadgesVo`, so each gets the same change. A test should cover three things. First, insert a direction, read it back through a cursor, and confirm it has an id. Second, modify it, save it, and confirm the row count is unchanged and the row is updated. Third, do the same with a null direction id and confirm the update matches by ID.